The shared test base class can only store a parking session at one fixed spot near 52.2053, 0.1218. The new History-tab tests need sessions at different positions, for example to check that nearby parkings cluster on the map and distant ones stay separate. Tests should be able to choose where a stored session is located.

Today storeSession(status, macs...) in AppTest builds a 30-minute, £2.50 ParkingSession. It records one ParkingSignature per MAC, then calls LocalStorage.startSession with a ParkingLocation whose latitude and longitude are hard-coded to 52.2053 and 0.1218. Every stored session therefore lands on the same point. That is fine for the statistics test, but the history-map test needs sessions in chosen places. I add an overload that takes latitude and longitude before the varargs MACs. The existing method delegates to it with the old coordinates, so current callers such as the statistics test keep their behaviour unchanged.

Overloading beats changing the only signature, because callers elsewhere stay untouched. The numeric parameters go ahead of the varargs so the call stays unambiguous. The accuracy value 12 and the start time are unchanged. A test should store sessions close together and far apart, then check that the map shows clustered and separate items.